The device selector screen, along with the other selector and search-selector screens, no longer builds because the shared list base classes and their helpers have changed underneath it. It still refers to old names for the search switch, page title, refresh control, image setter, error display, network check and device icon lookup, and it sets a load-more flag that no longer applies. The screen should work against the current base list API as it is now. Behaviour must stay the same: search entry with its hint, the preselected device, the list of device names and icons, and retry on server error.

Today `DevicesSelectorActivity` sets `showSearchBar` and `loadMoreEnabled` before calling `super.onCreate`, then calls `setPageTitle`. In the adapter it binds the icon through an unclearly named `holder.a(...)` with `CheckValueTools.getIconRes`. In the `getDevices` callback it finishes the refresh through `refreshHelper.finishRefresh()`, and on error it calls `showError` and then `hideLoading()`. `retryLoad` checks `NetWorkTools.isNetworkConnected` and calls `refreshHelper.autoRefresh()`. The sibling selectors are being moved onto the reworked list bases in the same sweep. They now use `searchEnabled`, `setTitle`, `refreshLayout.refreshComplete()`, `holder.setImageResource`, `showErrorWithAction` and `isNetworkAvailable`, so this file has to match them.

I'm renaming the calls one to one and not reshaping the activity. `searchEnabled` replaces `showSearchBar`. The `loadMoreEnabled` assignment goes, as it does in the siblings. The icon comes from `CheckValueTools.getDeviceIconRes`, the same call the search counterpart uses. The refresh handle becomes `refreshLayout`. The error path uses `showErrorWithAction` with the same "服务器异常" message and the same retry listener. I'm also dropping the separate `hideLoading()` call, the same way `UsersSelectorActivity` drops `dismissLoading()`. I still need to check that `showErrorWithAction` or the refresh completion actually clears the loading state, or a spinner may stay on screen. The order in `onCreate` still matters: the search fields and the preselected device have to be set before `super.onCreate`.

Edge cases: if `retryLoad` runs before the layout exists, `refreshLayout` is null, so the null guard stays. When there is no network, the retry should do nothing. A check should confirm that the search entry opens `DeviesSearchSelectorActivity` with the right hint. It should also confirm that the title reads select + monitor, that the icons map by `strID`, and that an error shows the message and a retry that triggers `autoRefresh`.